Several listener callbacks in StatisticsExpansionListener have parameters named arg0. The name says nothing about what the argument is and clashes with the descriptive naming used elsewhere. They should carry a meaningful name like "event" so the code reads clearly and stays consistent with the other cleaned-up classes.

StatisticsExpansionListener implements VerticalExpansionListener. The overrides rowCollapsed, rowHeightChanged, rowMoved, rowsInserted and rowsRemoved each take an event parameter named arg0. Their bodies are empty, so the parameter is never read. Nothing is broken. The generic name is just noise, and it looks odd beside methods that name their arguments properly. The same arg0 pattern turns up in other classes I'm touching: the date text override in DayOfWeekTimeScaleRow, the windowClosed adapters, and the column model listener inside GanttContainer. So I'm fixing it everywhere at once, using "event" for event parameters.

Renaming a parameter doesn't change a Java method's signature, so the interface contract and every caller stay as they are. Since these bodies are empty, there is nothing inside them to update. In the other files, any body that uses the old name has to be switched over, as in computeDateText. There's no behaviour to test beyond making sure everything still compiles.